The ghost box job tests include a check that tapping a paired key cycles its mode on the accessory and in the database. It does not tap anything the screen shows: it builds its own button and calls the fragment's listener directly, and it passes on loose conditions. That check should leave the suite so it stops giving misleading confidence.

The test tappingAPairedKeyCyclesItsModeOnTheAccessoryAndInTheDatabase stores a keypad with a ghost box, opens the screen and waits for the connection and the key's ghostName. It then makes a fresh GhostButton, gives it the key's LightState and calls buttonListener.onContentClick on the GhostBoxFragment. So it goes around the button the screen actually draws and reaches into a fragment field. Its pass condition is also loose. Any change to ledIndex or visible counts, along with any growth in the keypad's received frames, so it does not pin down which mode comes next or what the frame contains. I am removing the test rather than patching it, because a proper version would have to drive the real key view and state the exact next mode. That belongs in a separate, deliberate test.

Once it is gone, some imports or helpers may be used by nothing else, probably GhostButton, GhostBoxFragment, LightState or pairedKeypad. I need to check each one and drop any that nothing else references. The remaining tests around it, such as deletingAKeyRemovesItFromTheKeypadAndResetsItsRow, stay as they are.